The "no records" status code "163" is hardcoded as a bare string literal in the error handlers of many fragments, including PayMeFarAwayFragment. I want that meaning to live in one named, shared place. Then every screen checks it the same way, and a future change to the code only has to be made once.

Right now PayMeFarAwayFragment's onError hides the progress dialog and then compares draretecError.getStatusCode() against the literal "163". On a match it calls setNoRecordMessage with the status description. The same literal appears in NotificationFragment, PayMeOnHoldRequestFragment, the top-up, remittance and standing-order fragments, and TopUpCreateFragment. Their other branches already use named values such as ApiConstants.ERROR_99. The literal is a magic number that nothing ties together, and it could drift between screens. I'll point every check at a single NO_ACCOUNTS_FOUND constant in the Constant class, and each fragment gets the import.

Behaviour should not change as long as the constant's value stays exactly "163". equals is still called on the status code, so a null status code still throws, the same as today. I still need to search for any remaining "163" literals among the other fragments. A small test should assert that Constant.NO_ACCOUNTS_FOUND equals "163", and that a "163" error still routes to setNoRecordMessage.